When the English practice page (英语练习) is open and a single picture or other piece inside the page fails to load, the page itself must stay on screen. A failed sub-part of the page is not a failed page, and the pupil should keep practising rather than be shown a blank or error state. Today nothing in the practice tests checks this: they only confirm that the page opens with the platform token. We want this behaviour covered, so that a later change to how the page reacts to load errors cannot quietly hide a page that loaded fine.

The existing test in PracticeTest signs in a pupil and opens the 英语练习 module. It waits for the WebView to be added to the id_web_view_line container, then checks that the last loaded URL carries the access token, appid and showBack. It says nothing about what happens after the page starts loading, and in particular nothing about load errors. The WebViewClient behind this page probably reacts to onReceivedError in some way, such as hiding the WebView or showing an error view. I still need to look at how it tells a main-frame failure from a failed picture, because the two must be handled differently.

I'll write a second test that reaches the same state in the same way: open the module, wait for the line to have children, and take the last child as the WebView. From Robolectric's shadow I get the last loaded URL and the WebViewClient, then drive the client directly. I'll call onReceivedError with a request whose isForMainFrame returns false and whose URL points at a missing .png, with an error code of -1 and the description "net::ERR_FAILED". After that I'll call onPageFinished with the real page URL and assert that the WebView's visibility is View.VISIBLE. Calling the client by hand is more reliable than trying to make Robolectric actually fail a sub-request, which it does not really do.

Both WebResourceRequest and WebResourceError have to be built by hand as anonymous classes. The request must answer every method: getUrl, isForMainFrame, isRedirect, hasGesture, getMethod, and getRequestHeaders, which returns an empty map. That means new imports for Uri, View, WebResourceError, WebResourceRequest, WebViewClient, Collections, Map and assertEquals. I'll put the request builder in a small static helper so the test body stays readable.

The ordering matters. The error arrives before onPageFinished, which matches a real page where a picture fails while the document is still loading. That catches code that sets an error flag in onReceivedError and then hides the view when the page finishes. If the client only checks the error code and ignores isForMainFrame, this test should fail, and that is the case it is meant to pin down. A main-frame failure is a separate case and stays out of this test.